The active-fans screen (FansRecordListActivity) does not line up with the names the rest of the app now uses. Its lifecycle overrides are single letters (a, b), and its imports point at unclear types such as c_2 and a_2. It reaches the presenter through a bare field b and calls getActiveFans. The refresh layout is switched off through h and s. It also implements UserCenterContract.View. The sibling record-list activities are moving to descriptive names, and this screen should match them so it compiles against the same base classes and contracts. Its behaviour must stay the same.

Right now FansRecordListActivity overrides three methods named a(a_2), b(Bundle) and a(Bundle), where a_2 is imported from com.jess.arms.a.a. These are the component setup, layout and data hooks of BaseActivity. The status bar is coloured through com.jaeger.library.c_2. The SmartRefreshLayout has refresh and load-more turned off with h(false) and s(false). The presenter is reached through a field called b, which calls getActiveFans. The class implements UserCenterContract.View. Going by the neighbouring activities, which use setupActivityComponent, initView, initData, mPresenter, StatusBarUtil and AppComponent, the shared base and library types probably expose those descriptive names now. So this file has to follow or it stops compiling.

I'll rename the overrides to setupActivityComponent(AppComponent), initView(Bundle) and initData(Bundle). I'll import StatusBarUtil and com.jess.arms.di.component.AppComponent in place of c_2 and a_2. The refresh calls become setEnableRefresh(false) and setEnableLoadMore(false). The field b becomes mPresenter. The interface becomes UserCenterContract.UserCenterView, and the Javadoc that names it gets the same update. The status-bar call itself still goes through a method named a on StatusBarUtil. I'm leaving that as it is, because the sibling activities call it the same way, and renaming it is a separate question.

The one call that isn't a pure rename is the presenter method. getActiveFans turns into loadHuFenDetail. I need to check that HuFenPresenter really has loadHuFenDetail and that it still ends in showActiveFans. The field comment says that callback is the only place the adapter gets set, and it stays null until the first result arrives. If the new method calls back through a different view method, the list would just stay empty with no error. I also need to look over the empty callbacks further down. If UserCenterView changed its method set, those overrides have to match it, or the @Override annotations will fail.

Nothing here should change behaviour. The layout, divider, disabled refresh and the single fetch on initData stay as they are. The main thing to check is that the project builds. After that, a quick test should confirm that opening the screen makes exactly one presenter request, and that the list fills in once showActiveFans is called back.